The home screen fragment no longer lines up with the code around it. Its view model and the home activity now expose their operations under different, more descriptive names. The fragment still calls the old ones, and it reaches its host activity through a helper whose name, o(), explains nothing. As a result the home screen does not build alongside the sibling fragments, which are being brought in line at the same time. The fragment should compile against the current view model and activity, reach its activity in the standard way, and keep its behaviour unchanged: image rotation, tracking on start, item selection, the points page and feed refresh.

Right now HomeFragment talks to viewModel2 through names like getBabyImage, isBabyImageIndexOutOfRange, onHomeStarted, selectHomeItem, getHomeItemTypes, updateFeeds, getHomeScreenName and getHomeData. It reaches the host through o(), and its meaning is unclear from the name alone. It is used everywhere the fragment needs the activity: the instanceof HomeActivity checks, the casts, and the runOnUiThread call in requestRefresh2. The surrounding classes are moving to a consistent vocabulary. HomeControllerFragment uses observe instead of j, and isReferralFeatureEnabled and openReferAFriend. RewardPointHeaderFragment uses getTitle3() instead of h(), and openHomeTab and openNotifications on HomeActivity. So this fragment has to follow, or the home package will not compile.

The need is a rename, not a behaviour change. I map each call to its counterpart. The image lookup becomes getSlotValue and the wrap check becomes isLastSlot. onStart calls trackUserProfile. onItemSelected calls setSelectedFeature, then openRewardsTab on the activity instead of openRewardsOrHome. onHomeLoaded uses getContentTypes and addOffers. getTitle3 returns getHomeTabName. I should still confirm that each new method does what its predecessor did. isLastSlot in particular must mean the same thing as the old out-of-range check, because babyImageIndex is post-incremented and then reset to 0 on that condition. Otherwise the rotation would skip or repeat an image.

For the host I use getActivity() directly instead of keeping o() around. The sibling RewardPointHeaderFragment already calls getActivity() and casts it to HomeActivity or BaseActivity. Using the same standard accessor here makes the code easier to read, and I don't need to track down what o() resolves to. I am assuming o() returned the fragment's activity, which the call sites strongly suggest. The null guard in requestRefresh2 stays as it is. When getActivity() returns null, nothing is posted, but refreshing stays true and initialized becomes true. The doc comment there should name getActivity() now. onUserProgressClick checks getActivity() but casts the field context; that deserves a separate look rather than a silent change here.

observeHomeData now reads getHomeFeedData(). Its LiveData is probably not parameterised with ApiResponse, so a method reference to handleHomeResponse won't type-check. I pass a lambda that casts the value to ApiResponse, the same approach the sibling classes use for handleHomeFeed, updateCoinIcon and handlePushNotification. That cast fails at runtime if the view model ever emits something else, so the view model's declared type deserves a check. The comment that each call adds another observer tied to the fragment's lifecycle still applies.

Other things must line up as well. HomeActivity needs openRewardsTab, openMyProfile and openProfileSettings. The view model class behind viewModel2 needs every new name. HomeControllerFragment must keep exposing getTitle3 for the override. Those changes live in other files, and I should build the whole module before assuming they are in place.

A test should check four things. The baby image cycles through every slot and wraps back to index 0. Selecting an item records the link and opens the rewards tab only when the host is a HomeActivity. The points page opens the profile or the profile settings depending on isProfileComplete. requestRefresh2 with a null activity sets refreshing and initialized without posting anything.